The layout scaler is called under many names for the same job: setCardSize, setIconSize, setLayoutSize, scaleSize and scaleWidth. Callers have to guess which one applies. Every call site should use one consistent sizing entry point so the scaling code is easier to read and maintain.

In the folder adapter's bind step, `LayoutScaler.setCardSize` scales `holder.card` and `holder.rootLayout` from design units. Sibling classes do the same thing under other names: `setIconSize` in the video adapter, `setLayoutSize` in the fullscreen dialog, and `scaleSize`/`scaleWidth` in the policy and video view screens. The video adapter already calls `setSize` and `setHeight` for its cards, so those are the names to keep. Here the move is a straight rename to `setSize` with the same arguments (420×380 and 458×418). It stays inside the existing try block, so the swallowed-failure behaviour for an empty photo list does not change.

One catch is that `scaleWidth` call sites map to `setHeight`, not to a width setter. That naming needs a look, and the old helpers' bodies should be checked to confirm which dimension they actually set. Once no callers remain, the redundant helpers on `LayoutScaler` can probably go. A test should confirm the folder card and root layout get the same scaled dimensions as before.